Events sent from native code to React Native before the JS runtime is up should simply be dropped. Today, once a placeholder context has been stored, later early events try to emit through a context with no running runtime. The location client should also not depend on that React context.

Right now `sendEventToRn` only checks whether `reactContext` is null. If it is, the method stores a fresh `ReactApplicationContext(getInstance())` and returns without emitting. That placeholder has no JS runtime behind it, but it is not null. So the second early event gets past the guard and tries to emit through a context that cannot deliver, which probably fails at the JS-module lookup. The fix is to widen the guard to `reactContext == null || !reactContext.hasActiveCatalystInstance()`. Any context that has no active catalyst instance is then handled like a missing one. I prefer this to dropping the placeholder assignment, because other code may rely on `reactContext` being non-null.

The `LocationClient` is built from `reactContext`, which at that point may be null or only a placeholder. I'll pass `this`, the Application, instead. A test should clear the context with `setReactContext(null)` and then send two events. It should check that the `ReactNativeJS` tag still holds only the one log line from the earlier real emit.